When generation fails, the error vanishes without a trace. Both the main start() run and generateContentList() swallow the exception, which leaves users with a stopped or partial result and no explanation. Calling start() again on a generator that is already running also begins the work a second time. Failures should be logged. A redundant start should be ignored. Starts should not overlap across generators.

Today start() enters a block synchronized on this, resets stopped to Boolean.FALSE and carries on with no check that a run is already in progress. The big try catches Throwable and just returns. The finally block then resets the macro scope and calls doStop(), so listeners still get generatorStopped. The catch of Exception in generateContentList() is empty. I want to log in both places with log.error and a short message, and keep the flow as it is. Rethrowing would skip nothing in the finally, but it would change what callers of start() and generateContentList() see. The javadoc promises that generateContentList() returns a partial list on failure. So logging is the right scope, and the comments that say "swallowed" need to say "logged" instead.

For concurrency, I plan to lock on MacroGenerator.class rather than the instance. The state behind the macroManager and the time-based macroScope is probably shared across instances, but that needs a look. Inside the lock I return early when started is true. The check comes before stopped is reset, so a duplicate call cannot undo a pending stop() for the run already in progress. I still need to confirm where started is set and cleared, and that this happens under the same lock, or the guard races. Tests should pin down three things. Calling start() twice runs generation once. A failing generation logs an error and still fires generatorStopped. generateContentList() logs the error and returns the items it added before the failure.